On the LNZT screen, the loading dialog stays up forever if the statistics request or the chapter-directory request doesn't succeed. A 401, any other non-200 status, or a network failure all leave the spinner covering the screen, and the user can't recover. Clearing a chapter's replies also fails silently when the network call errors. The dialog should close however the request ends, and the clear-reply failure should tell the user to retry later.

The presenter's constructor creates one loading dialog. The statistics request calls chapterData() on success, and chapterData's callback is the only place that calls dialog.dismiss(), in its 200 branch. The other paths never dismiss it: the 401 branches that call LogoutUtil, the else branches that toast getMsg(), and both onFailure handlers, which only log. Any error in the chain therefore leaves a modal spinner up. Wrapping dismissal in a shared completion hook is another option, but the observers here are written branch by branch, and sibling presenters such as ChapterPresenter and MockTestPresenter are getting the same explicit per-branch dismiss. I'll stay consistent and add dialog.dismiss() to every non-success branch. On the statistics success path I won't dismiss, because chapterData() takes over the same dialog and closes it. On 401 I dismiss before logging out, so the dialog isn't left attached to a window that logout may tear down. The constructor's doc comment needs updating to say the dialog closes when either request ends, not only on chapterData success.

The clear-chapter-reply onFailure is currently empty. I'll log the exception and show the centered "网络异常，请稍后重试" toast. A test should check that the dialog is dismissed for 401, for other statuses, and for a thrown failure in both requests, and that on statistics success it stays shown until chapterData resolves.